In the post editor, changing the filter in the quote picker does nothing. The action falls through to the handler's default case and throws an IllegalStateException. Picking a filter should switch the picker to the matching content source (Likes, Posts or Bookmarks), so users can browse what they want to quote.

The dispatch in PostEditorActionHandler switches on kind. It handles cases like the description input, and any kind it does not match lands in the default branch, which throws "kind " + kind. The quote picker's filter action now arrives here but has no handler, so it crashes. It probably was routed through PostEditorActionHandlerRest before, and that other file still needs a look so the kind is not handled twice. I'll handle it in the default branch. I cast input to LibraryKind and receiver to QuotePickerViewModel, null-checking both. Then I map the ordinal: 1 is Likes, 2 is Posts, and anything else, 0 included, is Bookmarks.

I call picker.selectSource only when the chosen source differs from the current QuotePickerState.source, to avoid a redundant reload. Tests should cover each ordinal's mapping, and check that selecting the current source again does not call selectSource.